On a typical phone screen (360×640 dp), the second watch preview on the pack page runs past the bottom of the scene and gets cut off. Users choosing a watch face should see the whole watch. It should fit inside the scene on common phone sizes.

Today the pack page in homeFragment places the preview watches inside the scene view, and choice_watch2 is set to a fixed layout height at some vertical position. On a 360×640 dp xhdpi screen, the watch's top (getY) plus that height probably goes past the scene's measured height, so the bottom of the watch is clipped. The cause is most likely that the position or size is derived in a way that ignores how tall the scene actually is on shorter screens. I still need to check that computation, and probably the layout, and make the watch scale or move to fit within the scene.

For the test, I'll pin the existing packPageShowsPreviewsAndKeepsTheChoice to the w360dp-h640dp-xhdpi qualifiers. Then I'll assert that choice_watch2's y plus its layout-params height is no more than the scene's height. The checks on the preview drawable and the free tag must still pass, and so must the part that restores the stored choice.